In the drag-and-drop horizontal list, the drop target is picked wrongly whenever the list is not at the left edge of the screen. A touch position should map to the child actually under the finger, wherever the list sits on screen.

Today the hit test loops over the children and checks whether nRawX falls strictly between getChildAt(i).getX() and getX() plus that child's width. nRawX is a screen coordinate, but a child's getX() is relative to this list. The two only agree when the list's left edge is at screen X zero. Anywhere else, the detected item is shifted by the list's screen offset, so the wrong itemnum is picked or nothing is picked at all.

The fix is to bring the raw X into list-local space before comparing. I'll call getLocationOnScreen on the list, subtract its X from nRawX, and use that local value in the same bounds test. The other choice is shifting each child's bounds into screen space, but one subtraction before the loop is simpler. The strict comparisons stay as they are, so a touch exactly on a child's edge still matches no child. A test should place the list at a nonzero screen X and check that a touch over a given child selects that child's index.